Across the presenters, calls to launchIO pass their block in parentheses, as in launchIO({ ... }), where Kotlin style and the usual lint rules expect a trailing lambda. This is noisy and inconsistent with the rest of the codebase. Convert these call sites to trailing-lambda form everywhere, without changing when or how any of the work runs.

Every fire-and-forget call in this presenter, and in many others, passes its only lambda inside parentheses: tracking events, saveUserCode("ADD_BANK"), saveDeviceUUIDVerifiedUseCase. When the last argument of a Kotlin call is a lambda, it can go outside the parentheses, and here it is the only argument, so launchIO { ... } is the idiomatic form. I am not touching launchIOSafe calls that take two lambdas, a body and an error handler. Pulling only the last one out would look odd, so they stay as they are. Calls through withScope.launchIO get the same treatment as the plain ones.

This has to be a pure syntax change. Each block still starts its own coroutine and is not awaited, so continueFlow, view?.dismissDialog and the rest still run straight away. The comments about not blocking stay correct. One thing I should check is that launchIO has no overload that could pick a different target once the call drops its parentheses. No new tests are needed. Existing presenter tests that verify the tracked events and use-case calls should keep passing without edits.